The list fragment test for cached spot lists only covers a second fragment whose network request fails at once. That misses the window where cached page 1 is already on screen but the network load is still running. A pull-to-refresh in that window must not start a second request. Load-more on the first fragment should also end with the "no more data" toast. The test should pin both behaviours.

Today `stopLoadData` is being reworked. A page-1 cache result should leave `isLoading` set, because the network load that follows is still running. Later pages come from the cache alone and should finish there. The existing test sets `second.fail = true`, so the refused request answers quickly and clears the loading state. It can never show whether a refresh during the in-flight load is ignored. I want a request that is never answered, so `SpotListFragment` gets a `hold` switch. With it, `getListAsync` records the page and returns without sending anything. I prefer this to a slow server because the fragment then stays in the loading state for as long as the test needs.

With `hold` set, the second fragment should still show the ten cached rows and record one page. Then I call `onRefresh()`, give it a short pause, drain the main thread, and check that `pages` is still just page 1. For the first fragment, I lay out its recycler view so load-more fires. I then wait for "数据加载已经到底了", which probably shows that a later page now finishes instead of spinning. I still need to check that `Arrays` is imported. The fail path now stops loading on the UI thread before `loadMoreFail`, and this test does not cover it.